The reset-password-methods screen and the security-code screen are handed each other's use cases by the membership dependency component. The reset-password-methods view model gets the sign-in status use case where it should get password validation. The security-code view model probably gets password validation where it should get sign-in status. Both flows can therefore run the wrong check against the gateway. Each view model should receive the use case it is meant to work with, and the explanatory comment should describe the corrected wiring. Nothing else about the component should change.

Right now the component sets resetPasswordMethodsRepositoryProvider from SignInStatusUseCaseFactory.create(gatewayProvider) and passes it as the first argument to ResetPasswordMethodsFactory.create, together with resetPasswordMethodsStoreProvider (the ResetPasswordUseCase). Further down, securityCodeStoreProvider comes from ValidatePasswordUseCaseFactory.create(gatewayProvider), and it probably feeds securityCodePresenterProvider, the SecurityCodeViewModel. The two gateway-backed use cases are simply crossed: the reset-password-methods flow is wired to sign-in status, and the security-code flow is wired to password validation.

The fix is to swap them. I'll keep both field names as they are, even though names like "RepositoryProvider" and "StoreProvider" for fields that hold use case providers are unclear. I'll change each field's declared Provider type and its factory call: resetPasswordMethodsRepositoryProvider becomes a Provider<ValidatePasswordUseCase> built by ValidatePasswordUseCaseFactory, and securityCodeStoreProvider becomes a Provider<SignInStatusUseCase> built by SignInStatusUseCaseFactory. Renaming the fields would make the change bigger without changing behavior, so I'm not doing it. Both factories take only gatewayProvider, so the construction order and dependencies stay the same.

The comment above resetPasswordMethodsPresenterProvider names the first two inputs. It has to say ValidatePasswordUseCase instead of SignInStatusUseCase, or it will describe the old wiring. The nearby comment about reusing resetPasswordMethodsStoreProvider concerns the ResetPasswordUseCase, which is untouched, so it stays. I still need to check that the parameter types of ResetPasswordMethodsFactory.create and of the security-code view model factory accept the swapped providers. If those factories are strictly typed, the old wiring may not have matched them, and the new one should line up with their constructors. I also need to check that nothing else reads these two fields expecting the old types.

A test should build the component and get a ResetPasswordMethodsViewModel and a SecurityCodeViewModel from it. It should then check that the first uses a ValidatePasswordUseCase and the second a SignInStatusUseCase, for example by observing which gateway call each one makes. That pins the wiring so the two cannot be crossed again without the test failing.